Deleting a folder from the audio folder list can leave the list out of step with the device. Whether the folder disappears depends only on the delete for its last file. A folder whose other files failed to delete can still vanish, and one with only a failed last file stays. The folder should be removed only when every file in it was actually deleted.

Today, buildDeleteDialog loops over itemsByFolder.get(position) and calls the content resolver's delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching the DATA column to each item's getMimeType(), which holds the file path. The returned row count is assigned, not accumulated. Each iteration therefore overwrites rowCount, and the rowCount > 0 check reflects only the last item. A partial failure can drop the folder from both itemsByFolder and folders while files remain. The doc comment states this "last item" behaviour outright, so it has to be rewritten.

I'll accumulate with += and remove the folder only when the total equals the folder's item count. That is stricter than a plain > 0 on the sum, which would still hide a partly deleted folder. One edge case: if a single path matched more than one row, the sum could overshoot and the equality would fail. With one DATA value per item, I expect one row each. The video fragment's delete loop has the same overwrite bug and gets the same fix. A test should mock the resolver to fail one middle item and assert that the folder stays in both parallel lists. When all items succeed, it should be removed from both at the same index.